When a list is grouped (for example by date), the final group's income and expense totals are always written to a group header row, even when no group header was ever created. The totals should only be written when a last group actually exists. This avoids a bogus update or crash on empty or ungrouped results.

After the loop, the code handles the last group. The loop never sees a group change for it, so its "收:" and "支:" totals are written here by calling _列表框.rg_修改项目12 with 分组项目ID. Right now the only guard is _分组类别 != -1. When grouping is on but no rows produced a group, 最新项目ID_日期分组 is probably still the empty string. The call then runs anyway and targets a group item that doesn't exist. That likely updates the wrong row or fails outright. The call already knows about this case, since it passes "!不改!" when 最新项目ID_日期分组 is empty. But that only skips one field, not the whole update.

I'll add a second guard, !最新项目ID_日期分组.equals(""), to the if condition so the update is skipped whenever no last group was recorded. The ternary inside the call stays as it is. It becomes redundant but does no harm. I should still check whether 最新项目ID_日期分组 is set only for date grouping, because other grouping categories might also rely on this block. A test should pin down two cases. A grouped query with no results must not call the update. A grouped query with results must still show correct totals on its last group.